The audio cache service works, but its code is hard to follow and carries noise. Some null checks can never fail. One statement computes a value and throws it away. Several names say the opposite of what they hold: a download target path is called fromPath, an autoplay flag is called reload, and a download URL is called filename. Magic values are used where framework constants exist. The download forwarder re-reads extras that were already read. I want the service cleaned up with no change in behaviour, so that later changes to the download and cache-map logic are easier to review.

The service does what it should, but a reader keeps tripping over things that look meaningful and are not. In the cache-map helper, a null check runs right after the field was assigned a new ConcurrentHashMap, so it can never fire. The same goes for the checks after each `new ...Receiver()` in the receiver registration method, and for the nested `if (map != null)` inside an identical outer check in the loader receiver. `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result. None of these affect behaviour. Together they suggest conditions that do not exist, so I will drop them and keep the bodies they guard.

The naming is the larger problem. In the DOWNLOADED branch the TO_PATH extra is stored in `fromPath`. The third parameter of `download` is called `reload`, even though its javadoc and its use in the AUTOPLAY extra show it is an autoplay flag. The status listener names its key `toPath`. The updater's CANCELLED and ERROR branches read the KEY extra, which is a download URI, into a variable called `filename`, and that shadows the meaning "cache file name" used elsewhere in the class. `sameAsCurrentlyActiveId` actually compares the cache file names, not ids, so `forCurrentFile` describes it better. In every case I rename to what the value is. I also rename the local PendingIntent `extra` to `autoplayIntent`.

In the file-delete path, a local `final String filename = id` exists only so the anonymous callback can capture the id. Reusing the name `filename` for a URL there is misleading. I would rather capture `id` directly. That only compiles if `id` is effectively final in `deleteCachedFile`, so I need to confirm it is never reassigned before that point. `path` is already captured the same way.

The forwarding block for downloads that belong to another cache file re-reads AUDIO_CACHE_FILENAME, FROM_URI and TO_PATH into `last*` variables. It also checks `intent != null` even though the intent was dereferenced long before. The enclosing branch has already checked that `id` from FROM_URI is non-null and non-empty, so I can pass `id` as KEY. The outer `filename` is probably the same AUDIO_CACHE_FILENAME extra read once at the top of `onReceive`, and I need to confirm that before replacing `lastFilename` with it. I keep the emptiness checks on `filename` and on `toPath`, so a broadcast without a path or cache name still skips the updater as it does today.

I also swap two literals for their named constants. The `0` mode for `getSharedPreferences` becomes `MODE_PRIVATE`, in both `markFileNotFound` and the loader, and the `"service"` category becomes `NotificationCompat.CATEGORY_SERVICE`. These should resolve to the same values, which is the point: the code reads as intent instead of as a number. The explicit `(PendingIntent)` cast on `getParcelableExtra` when calling `download` can go, because the generic return type infers from the parameter. No other file has to change, since only local names and one public parameter name change, and Java call sites do not depend on parameter names.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. A DOWNLOADED broadcast tagged with a different cache file must still start the updater with KEY, PATH and AUDIO_CACHE_FILENAME set, and the original extras copied over. It must not start the updater when TO_PATH is missing or empty. Autoplay must fire only when AUTOPLAY is true. Deleting an existing cached file must still reset the flag and status for the right id and broadcast the deletion. Updater CANCELLED and ERROR broadcasts must still remove the key from the pending downloads set.